When the news feed or a search result is refreshed, paging restarts at the page the user was looking at. Because the new source counts articles from zero at that point, it never sees that it has reached the server's total, so it keeps asking for pages beyond the end. After a refresh part-way through, both the headline list and search should still stop at the real last page.

Both NewsPagingSource and SearchNewsPagingSource keep a private totalNewsCount that grows by the raw article count of each loaded page. That total is compared with totalResults to decide when nextKey becomes null. A new instance starts at zero. That is fine from page one, but getRefreshKey can return 2 or more (the test checks 2 for an anchor at position 12). A source created on refresh then starts mid-list and undercounts by every page before the anchor, so it probably overshoots the last page. The simplest fix keeps the running counter. On a LoadParams.Refresh I seed it with (page - 1) times the size of the page just received, assuming the earlier pages were full, and then add the current page as before. I use the response size rather than params.loadSize because a refresh's loadSize can differ from the server's page size. A refresh from page one seeds zero, so nothing changes there. Append loads keep adding as they do now. The KDoc on both fields needs to describe this.

In the test, the page helper has to take any PagingSource<Int, Article> so it covers both classes. It also needs a way to issue a Refresh with a non-null key, which it cannot do today. For each source, refreshing at page 2 should give nextKey 3, page 3 should give 4, and page 4 should give null, the same stopping point as a source that loads from the start.